Several helpers in the quiz view model are named for something other than what they do, and the quiz screen handles result codes with bare numbers. The names say "resume", "reload" and "update count" where the code exits, removes a stored quiz, or loads extra questions. Rename them so each name and comment matches its actual effect, with no change in behaviour.

In QuizViewModel2000, onResultResume is called when ResultActivity is closed by its Close button, and all it does is send QuizEffect.Exit. So "resume" is the opposite of what happens, and onResultClosed fits. The private wrappers are wrong too. reloadQuestions forwards to questionAnsweredSaveDispatch, and updateMistakeCount forwards to questionAnsweredLoadDispatch. Neither name matches. The first runs from GlobalScope when the answered question is missing from the database, and it removes the stored quiz, so I will call it deleteStoredQuiz and reword the nearby comment from "reload" to "removal". The second runs next to saveMistake after a wrong answer and loads extra questions, so loadExtraQuestions. I am keeping these as thin wrappers rather than inlining the dispatch calls, because the wrapper names are what make the call sites readable.

onResultResume is public, so QuizActivity2000 has to change with it. While I am there, I will replace the bare 1000/1001 in the result callback with ResultActivity's named constants, RESULT_QUIZ_EXIT_AND_FINISH and RESULT_QUIZ_EXIT. I will also clean up the misnamed menu item locals and the redundant tabLayout alias in that file. Other callers of the old name still need a search. Nothing changes at runtime, so a test only needs to pin down that the Close result still leads to QuizEffect.Exit and the Back result still leads to onResultRestart.